The paging list layout binding (CommonListLayoutBindingImpl) does not compile. It stores and reads the view model through a field name that its base binding class probably does not declare. It also imports ItemBinding from a package that does not match the type BasePagingViewModel exposes, which is me.tatarka.bindingcollectionadapter2.ItemBinding. Every screen built on the common paging list depends on this binding, so the module cannot build until it is fixed. The binding should compile and behave as before: set the view model, bind its items and statuses, and write the refresh and load statuses back from the layout.

Right now setViewModel assigns the incoming model to `this.viewModel`. executeBindings reads it from there, and so do the two inverse-binding listeners, one for load status and one for refresh status, through `CommonListLayoutBindingImpl.this.viewModel`. The base class CommonListLayoutBinding probably declares the protected field as `mViewModel`, which is the usual convention for binding classes. If so, all four references are unresolved. The ItemBinding import comes from the `unnamed` package, whose role is unclear. BasePagingViewModel's `getItemBinding()` and `itemBinding1` return me.tatarka.bindingcollectionadapter2.ItemBinding, so any local typed against the other ItemBinding will not accept the value.

I will point every access at `mViewModel` and import ItemBinding from bindingcollectionadapter2. Renaming the base class field instead would look simpler, but other code that uses the base binding probably relies on `mViewModel` already. The convention is also not uniform across this project. The course filter item binding appears to need `viewModel` rather than `mViewModel`, so I have to check each binding's base class on its own and not apply one rename everywhere. The other `unnamed` imports here (BR, BindingCommand, RecyclerViewBindingAdapter) still need a look, to confirm they resolve to what the view model and the adapters expect.

The inverse listeners read the field when the event fires, not when the model is set, so they must use the same field as setViewModel. Their null checks on the view model and on its ObservableInt stay in place. A test should set a BasePagingViewModel and run pending bindings, then check that the items and statuses reach the views. It should also trigger the refresh and load inverse listeners and check that `refreshStatus` and `loadStatus` on that same model get the layout's values. Finally, it should confirm that a null model does not crash.